Toast calls pass bare 0 or 1 as the duration, so a reader cannot tell which length is meant without knowing Android's values. The ECResultHandler error toast, and the other toast calls across the app, should state their duration by name.

When the result is an error, ECResultHandler dismisses the progress dialog, sets progressEnabled back to true and calls ToastUtil.showToast with resultMemo and a literal 0. That 0 is Toast.LENGTH_SHORT, so naming it with the constant changes nothing at runtime. It only makes the intent plain. Using the Toast constant is better than adding a local constant or a ToastUtil helper, because it is the platform name that every Android reader already knows. Doing that needs the android.widget.Toast import.

The same swap belongs everywhere ToastUtil.showToast gets a raw duration. Calls that pass 0 get LENGTH_SHORT, and calls that pass 1 get LENGTH_LONG. One comment elsewhere says ToastUtil always shows a short toast, so whether it honours the argument at all still needs a look. That is a separate question from naming. Other raw values here, such as setVisibility(8), fall outside this task. A test should pin down that the error path still dismisses the dialog, resets progressEnabled and shows resultMemo with Toast.LENGTH_SHORT.